In the NoDay command executor TDEX and the movement checker NoDay_Checker, the string compared against the "ActivationCommand" config value is a field named String1. That name says nothing about its purpose, and the checker also indents it badly. It should be renamed to say what it holds, with no change in behaviour.

TDEX keeps a public field, String1, set to "true". In onCommand it compares that field with plugin.getConfig().getString("ActivationCommand") before doing anything for the sender. NoDay_Checker has the same field with the same value and runs the same test in onPlayerMove. The name String1 does not show that this is the "on" value for the activation setting, so whoever reads either class has to work it out. I'll rename it to ActivationCommandOn in both classes. I'll keep the value "true", keep the field public, and keep the comparison as the constant's equals call, so a missing config key still gives false rather than throwing. In NoDay_Checker I'll also fix the field's indentation.

I'm keeping the two per-class fields rather than merging them into one shared constant. That keeps this a plain rename with nothing else moving. Both fields are public, so I still need to check that nothing else in the project reads String1 on either class. A quick check afterwards that the command and the move handler still respond when ActivationCommand is "true", and do nothing otherwise, should be enough.